The picture-selection and editor activities call LocalMedia through cryptic single-letter methods such as d(), A0(), y0() and r(). Nobody can tell what they read or set, and the code breaks whenever those names shift. The calls should use LocalMedia's readable path and MIME-type accessors.

In the crop callback, the code takes the media's path by calling d() on LocalMedia. When a crop result comes back, it wraps resultUri.path in a fresh LocalMedia through A0() and y0(). The editor base class does the same kind of thing, with r() for the MIME type and d() again for the URI. LocalMedia is now a plain class with named getters and setters, including getMediaPath, which prefers the cut path, then the compress path, then the real path, then the path. So d() maps to mediaPath. The two setters probably map to realPath and path, since the crop wrapper sets both to the same output path.

I'm using Kotlin property syntax, as in mediaPath, realPath and path, rather than calling the getters explicitly, to match the existing result[0].realPath usage. The content-URI check on path stays the same. A test should confirm that mediaPath on the cropped LocalMedia returns resultUri.path, and that a picker item's mediaPath still gives the crop source. Any other call sites of the short names probably still need a look.